When a recycled payment-methods row is bound with no selected payment option, it can still show the previous row's selected payment info. This stale info should disappear, so the row shows a selected method only when its own model has one.

In PaymentMethodsViewHolder's bind, selectedPaymentInfo only ever has its visibility set to VISIBLE, inside the selectedTokenizedPaymentOption block. The existing comment even admits that if neither option is set, selectedPaymentInfo keeps whatever visibility it had. With view holder recycling, that means a row bound earlier with a tokenized option leaves the info visible for a later model that has none.

I want to reset the visibility to GONE at the start of binding, before the option blocks run. The tokenized block then turns it back on, and the plain selectedPaymentOption block runs after it and still overwrites the other fields as before. Resetting up front is simpler than adding an else branch for the null cases. I should still check whether the plain-option block also sets visibility; if it doesn't, a plain-only model would now leave the info hidden. The root hidden logic stays the same. A test should bind a model with a tokenized option and then one with neither on the same holder, and assert selectedPaymentInfo is GONE.